The "Update Toolbox App" link in the top bar's update-check content no longer builds against the current `BoxWithHotkey` API, which has renamed its hotkey and tooltip parameters. The link should build again, keep its hotkey and tooltip, and start the self-update on click.

`CheckingForUpdatesContent` wraps its `LinkButton` in `BoxWithHotkey` using the `shortcut` and `tooltipText` arguments, with `updateToolbox` as the hotkey and `onClick` as the action. `BoxWithHotkey` now expects `hotkey` and `tooltip`, so I rename the arguments. The hotkey, the translated "Update {{appName}}" text and the action stay the same. Other callers of `BoxWithHotkey` probably need the same rename and still need a look.

I also want a small private callable in this file that starts the self-update by calling `updateManager.update(false)` inside `updateManager.launch`. That way the update runs in the update manager's own scope rather than a composition-bound one, so it keeps going if the link leaves the composition. This matches the `UpdateAction` used by the What's New Update button, minus the statistics logging. It needs the `kotlinx.coroutines.launch` import, and I still need to check that `UpdateManager` is reachable here. A test should confirm that invoking the click calls `update(false)` exactly once.